The filter-switch change handling in the search filter dialog lives inline in an anonymous listener, so it can't be reached or exercised without building the whole dialog. I want it callable on its own. The behaviour must stay the same: recolour the switch, and log the filter's event when it is turned on.

Today the setOnCheckedChangeListener lambda for each switch filter row does two things inline. It re-applies getSwitchButtonColors() to the compoundButton, and when checked is true it calls trackEvent with item.event?.eventName, if that is present. Because it is a closure inside the row binding, nothing outside the view setup can invoke it. I'll move this body into a static method on the companion, marked @JvmStatic so it is also reachable from Java. It takes the fragment, the SwitchFilterItem, the SwitchButton and the checked flag. The lambda then just forwards to it.

I'm choosing a static method that takes the fragment explicitly over a private member method. The explicit form makes every dependency a parameter, including getSwitchButtonColors and trackEvent, which now go through fragment. Probably those two need to be visible from the companion, which is worth checking. The cases to keep are a null event or a null eventName, which must log nothing. Unchecking must recolour the switch but track nothing.

A test should pin down three things. Turning the switch on with an event name logs exactly once. Turning it off logs nothing. Colours are applied in both cases.